The SMS verification-code request is copied almost word for word into the registration, login and forgot-password screens. Each copy checks the mobile number, builds the timestamped MD5 signature and calls the view model. The signing rule should live in one place so the copies cannot drift apart, with each screen behaving exactly as it does now.

In RegistActivity the tvSendCode click handler trims the mobile from edUsername and toasts "手机号不能为空！" if it is empty. Otherwise it builds a map of area_code, mobile, a seconds-based timestamp and a sign equal to the MD5 of "mobile_timestamp", then calls mViewModel.SendSmsCode. LoginActivity and ForgetPwdActivity carry identical blocks. ForgetPwdActivity also owns the reset-password submit, its input checks and a 30-second countdown.

I'm moving the forgot-password form into a package-private helper in com.talvedor.account.ui.basic. It gets a static sendCode(viewModel, mobile, area_code) that the register and login screens call too. Making it static lets those two reuse only the signing step without taking on the password fields or the timer they don't have. Each caller still passes its own area_code field, so any area-code selection on these screens keeps working, while the forgot-password form keeps its fixed "+86". The now-unused TextUtils, HashMap and EncryptUtils imports in RegistActivity probably need removing. A test should pin down that an empty mobile toasts without a request, and that a filled one sends all four params with the exact sign format.